Ending or partially constructing a UI session can blow up with NullPointerExceptions. Teardown fails when the session never got an application-layer factory or a servlet. Error reporting fails when no user is set. Asking for a temporary file after cleanup has run also fails. A RemoteException while reading a runtime field can re-enter error reporting and recurse. The static cookie-to-session map is shared across sessions without any concurrency protection. Sessions should tear down cleanly and report errors without crashing or looping, even when only half initialized or already ended, and concurrent sessions should not corrupt the shared cookie map.

The teardown path calls myALfactory.terminate() and myservlet.drop(this) unconditionally. A session that failed before either was assigned therefore throws a NullPointerException partway through cleanup. The exception is not caught, since only RemoteException is handled around terminate, so the later step that removes the catalystCookie entry from the static map may never run. Cleanup also sets workfiles to null, and getTemporaryFile then calls addElement on it without a check. The error path calls user.equals("") on the result of getUser(), which is probably null before login.

The fixes are local null guards. For terminate and drop I skip the call when the reference is null, because there is nothing to release. For the user prefix I test for null before equals, so a null user gets no "User(...)" prefix, just like an empty one. For workfiles I recreate the Vector lazily instead of leaving it null forever. A file requested after cleanup is then tracked again rather than crashing. Whether it gets deleted depends on cleanup running again, which I still need to check.

The runtime-field lookup catches RemoteException and calls reportError. If the error-dispatch path itself reads a runtime field, the factory's failure feeds back into reportError without end. I add an instance boolean that is set while that report is in progress, cleared in a finally block, and suppresses the nested report. reportException still runs every time, so the stack trace is logged. I choose a flag over removing the reportError call because the user should still see the first failure. The flag is not thread-safe, but it only has to stop re-entry on the same call stack.

catalystCookieMap is a static HashMap mutated by every session. I wrap it with Collections.synchronizedMap, which makes single put, get and remove calls atomic without changing any caller. Any iteration over the map would still need explicit locking on it, and that still needs a look. Tests should cover several cases: ending a session whose factory and servlet are null, reporting an error with a null user, getTemporaryFile after cleanup, and a runtime-field failure that re-enters reportError exactly once.